The folder-based login list does not compile. The search and load-by-folder coroutines reference members of LoginListViewModel that do not exist: `loginRepository2`, `logins` and `loading.b`. The view model needs to expose the repository and a list of logins that these coroutines can use, so that browsing and searching by folder works again.

Right now LoginListViewModel takes `loginRepository` as a private constructor property and forwards it to BaseLoginViewModel. It holds `loadingState` for folders and `loginsLiveData` for the current folder, but it has no list of Login entities. SearchByFolderCoroutine and LoadLoginsByFolderCoroutine reach for `loginRepository2`, `logins` and `loading.b(...)`, and none of those exist on the view model. I will add an `items` ObservableArrayList<Login>, import Login, and drop `private val` from the constructor parameter. I am probably doing that because the base class already exposes `loginRepository`, and a private property would shadow it. That lets the coroutines use `viewModel.loginRepository` and `viewModel.items` without adding a second alias property.

The coroutines also switch to `isLoading.set(...)`, which I expect BaseLoginViewModel provides, though I still need to check that. SearchViewModel's reload likewise moves to `loginRepository`. A test should check that both coroutines replace the contents of `items` rather than append to it. It should also check that nothing changes when `loginsLiveData` holds no folder.